A non-lazy `async` call builds the wrong kind of coroutine. The eager path creates a crash-handling scope instead of a deferred result holder, so failures probably never reach callers of `await`. An eager `async` should behave like a proper deferred, just as the lazy path does.

Today `async` merges the owner's context with the passed one. If `coroutineStart.d()` is true it builds a `CoroutineHolder` that keeps the block; otherwise it builds a `CrashHandlingScope(context, true)`. It then starts the result through `P0` and returns it as a `kotlinx.coroutines.m`. The eager branch is the suspect one. A crash-handling scope probably reports failures to the uncaught-exception path rather than keeping them for `await`. It also may not implement the deferred contract the return type promises.

I'll replace only that constructor with `dv6(context, true)`, keeping the same arguments, since it is probably the deferred coroutine the eager path should use. The name `dv6` is unclear, so I still need to check that it extends `kotlinx.coroutines.a` and that the `true` flag still means "active" there. The lazy branch and the start call stay as they are. I should also check whether anything else still relies on `CrashHandlingScope` for `async`. A test should have an eager `async` throw, then confirm `await` rethrows the exception and no uncaught handler is called. A second test should confirm a successful eager `async` returns its value.